The app's scaffold and its empty-state pieces are hard to follow because their field and parameter names say the wrong thing. The flag that is true when the current screen is a top-level destination is called showBackButton by the caller and expanded or visible further down. The navigation key and back stack are called sheetState, items, scope and state. The empty state's layout flag is called compact, even though it is true on wide layouts. I want every name along this path to say what the value actually is, and runtime behaviour must not change at all.

AppScaffold's constructor takes ten values and forwards them into EmptyStateContent and ScaffoldContent. In ScreenContentKt, the first argument is computed as whether the last back-stack entry is in TopLevelDestinations.destinations. That value is stored as showBackButton there and as expanded in AppScaffold. The second and third arguments are navKey2, the current destination, and backStack, which AppScaffold stores as sheetState and scope. In EmptyStateContent they become visible, items and state. None of these names fits. A value that is true on top-level screens is the opposite of a back-button condition, and nothing here is a sheet or a coroutine scope.

The worst case is the layout flag. In AppScaffold's invoke, wideLayout starts true and is cleared only by the width test. EmptyStateContent receives it as compact and shows its body when visible && !compact. The logic works, but anyone reading it would take "not compact" to mean "wide", which is the reverse of what happens. The comment in AppScaffold already has to explain the mismatch. So I'm going to rename rather than invert the boolean. Inverting it would touch the width test and the condition, and could change behaviour. Renaming cannot.

The plan is to rename the fields and constructor parameters in AppScaffold to showTabs, current, backStack, needsImport, onImport, onNavigate, uiEvent, onAction, context and scope. The old scope slot becomes backStack, and the last parameter, previously padding, becomes scope. The names for the callback and event slots are my best reading of what the caller passes. I still need to check them against the remaining arguments in ScreenContentKt. In EmptyStateContent I rename the fields to showTabs, wideLayout, current and backStack, so its condition reads showTabs && !wideLayout. In ScreenContentKt, showBackButton becomes showTabs, and I fix the comments in all three places. ScaffoldContent keeps its own parameter names for now. I only pass the renamed fields in the same positional order, so its behaviour is unchanged. EmptyStateBody likewise still gets current and backStack in the same slots.

The main risk is a slip in argument order, since several parameters share types. current and backStack sit in opposite orders for EmptyStateContent and ScaffoldContent, and that ordering has to be kept exactly. The three p6.a_2 callbacks are also interchangeable to the compiler, so a swap would build without error and only show up at runtime. I'll compare each constructor call against the old one slot by slot. The a0 key and q(false) pairing in EmptyStateContent stays untouched.

A test should pin down the observable behaviour. The empty-state body should render only when the current destination is top-level and the layout is narrow. It should not render on a wide layout or on a non-top-level screen. The test should also confirm that the callbacks passed into ScaffoldContent still fire the same actions as before.